The temperature formatter still calls the Celsius-to-Fahrenheit conversion as a standalone function that takes the number. The conversion is moving to a form called on the value itself. Both formatting paths must follow, so that Fahrenheit output keeps compiling and showing the same values.

Today `formatNumber` and `formatForDisplay` both leave the Celsius input alone when `isMetricSystem` is true. Otherwise they pass it to `celsiusToFahrenheit(number)`. They then choose the pattern from the converted value and format it with `Locale.getDefault()`, and `formatForDisplay` also wraps the result in the C or F unit string. The need comes from elsewhere: the conversion helper is probably turning into an extension on Float. That would break these two call sites, so both should become `number.celsiusToFahrenheit()`. I could keep a plain-function wrapper with the old signature, but that leaves two ways to write the same conversion, so I'll switch the callers instead.

The metric branch stays as it is. Choosing the pattern from the converted value also stays, as the comment requires. Other callers of the old function form probably exist in the project, and I need to check them. A test should pin down that a non-metric call converts before formatting, so that 0 °C comes out as a value of 32. It should also check that metric input is formatted unchanged and that `formatForDisplay` picks the matching unit string.